In BView, the click-sound fields are called `spool` and `sclick`. The abbreviations are hard to read and don't say what the fields hold. Anyone reading the sound code, or a test that reaches into the view by field name, has to guess their meaning. The fields should have clear, descriptive names, and the click behaviour should stay exactly as it is.

BView creates a SoundPool with a single stream on STREAM_MUSIC and keeps it in `spool`. It loads R.raw.click into it and stores the returned id in `sclick`. `playClick` plays that id at 0.5 volume on both channels, but only when `sound` is true. The names are the only problem: `spool` looks like it could be a spool of anything, and `sclick` gives no hint that it is a sound id. I'm renaming them to `soundPool` and `clickSound`. Both stay private final, and the constructor and `playClick` use the new names. The existing comments about the single stream and asynchronous loading stay as they are. None of the SoundPool arguments change.

Because the fields are private, the only outside breakage comes from reflection. MainMenuTest reads the pool with `ReflectionHelpers.getField(view, "spool")` in two places, and both lookups have to become "soundPool" or they will fail at runtime, since the compiler doesn't check those strings. I should also search the rest of the project for other string lookups of "spool" or "sclick". The existing test that checks `wasResourcePlayed(R.raw.click)` after tapping "Top Scores" already confirms that the renamed pool is the one actually used.